The generated interfaces for the STC schema look up their schema types under handle names that the current compiled type system no longer uses, such as "cresolutiond9eedoctype" for CResolutionDocument. The first use of such an interface then fails with an initialisation error. Every affected interface should resolve its type again.

Each interface, CResolutionDocument among them, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system "sC424D11B122BA35DB4C74DA7218701F7" and then `resolveHandle` with a fixed handle string. Per the class comment, if the lookup fails, the interface fails with an initialisation error on first use. The type system name stays the same, but the handle suffixes it expects have changed: CResolution is now "cresolutiona539doctype" rather than "cresolutiond9eedoctype". Why the suffixes moved is unclear, so I will copy them exactly and not try to derive them.

I could try a fallback lookup by element QName, but all the sibling interfaces use the same literal-handle pattern. Keeping that pattern and updating each string is the smallest consistent fix. The same update applies to Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and the others, and probably to more interfaces still to check. A test should load each interface's `type` without an error and check that `Factory.newInstance()` produces the expected document type.